TabExpressionFileParser never closes its input reader. When a file has been read to the end, or parsing stops on a line with the wrong number of columns, the file handle stays open. The parser should release the file in both of these cases so handles are not leaked.

Right now the look-ahead method calls reader.readLine() into LALine and bumps lineno when a line comes back. When it gets null it does nothing more, so the reader stays open after end of file. The column check in the ST_READY state compares peekLA().split("\t").length against columnCount and throws a ParseException, again without closing anything. A caller that reads the whole file, or hits a malformed line, is left holding an open file.

I'll close the reader at the two places where the parser knows it is finished: in the look-ahead branch where readLine returns null, and just before throwing the column-count ParseException. That fits the pull-style API, where callers probably never get a natural point to close. An explicit close method or try/finally would also work, but callers would then have to change. One edge case is that an empty file closes on the first read. I also need to check that nothing reads again after end of file. Callers that stop early, for example on other exceptions, still leak the handle, and those paths still need a look. A test should check that the reader is closed after a full read and after the wrong-column exception.